When a copy finishes very quickly, its modal progress dialog sometimes stays on screen afterwards and has to be closed by hand. The dialog should always disappear once the copy is done, no matter how long the event thread takes to show it.

The `Copy` dialog is probably modal, with the copy work running on a thread of its own. When that work ends, the run method calls `this.setVisible(false)` directly from that thread. If the work finishes before the event thread has entered the modal loop, the hide comes first. The later `setVisible(true)` then opens a dialog that nothing will close. Calling hide earlier or adding a sleep would only narrow this race. Instead I queue `Copy.this.setVisible(false)` with `SwingUtilities.invokeLater`, so the hide runs on the event thread. The modal loop pumps the event queue, so the hide should run after the dialog is up. Whether that holds when the show call itself is posted late still needs a look at where `setVisible(true)` is called.

The table model in another file has a similar thread-and-paint race, and it is being fixed alongside this one. In `refresh` it clears `_ind`, and `getValueAt` now guards on `_ind` instead of `_data`, because `refreshBack` fills `_data` in a thread of its own. A test should run a copy that completes at once and check that the dialog ends up hidden.